The poster context-menu navigation callbacks have signatures that don't match what the app's navigation actually does. Today they take label/details text plus an item id for "view details" and "play trailer". The menu should instead open an item's details page by type and id, with an optional preview, and drill into a row family. The callback types need to describe the real navigation.

PosterContextNavActions currently has two callbacks. viewDetails takes a label, a details string and the item id. playTrailer takes a title, a context description and the item id. The KDoc says every callback takes the item id last. These look like string-based placeholders. They don't match what a details screen needs, which is a content type, an id and ideally a MetaPreview to render before the full meta loads. There's also no callback for drilling into a row. So I'll replace them with openDetails(type, id, preview: MetaPreview?) and openDrillIn(family: DrillInFamily, rowId, focusRowId).

I'll update the KDoc to say SelviViaApp provides the callbacks and ProvidePosterNavCommit wraps them. This follows the same alignment being done for WatchlistActions against WatchlistViewModel. The preview is nullable, so callers without a MetaPreview still compile. Every construction site and every context-menu caller of viewDetails or playTrailer needs a look so it uses the new names and argument order. A test should check that invoking openDetails passes type, id and the nullable preview through in that order.